In the interstitial ad service's frame-ad branch, the local variable holding the frame ad view is named `ppifrmimageAdView`. The name is hard to read and does not match its type, `PpiInterstitialFrameAdView`. It should get a clear name in line with that type, with no change in behaviour.

In the non-image branch, the code reads `scale_factor` from `fadVO`, with 1000 as the default. It then inflates a `PpiInterstitialFrameAdView` and keeps it in a local called `ppifrmimageAdView`. It assigns that view to `intAdView`, sets the ad image and the description, and calls `setAdFrame` only when `frame_img` is non-null. The abbreviated "frmimage" name hides that this is the frame variant, and it reads like a mash of "frame" and "image". I am renaming it to `ppiFrameAdView` so it mirrors the class name.

The variable is local to this block, so the rename covers only its declaration and its four uses here: the assignment to `intAdView`, `setAdImage`, `setDescription` and `setAdFrame`. Nothing outside the method can reference it, so no other file needs to change. I am leaving the surrounding logic as it is: the scale-factor default, the order of the setters and the null check on the frame image. Because nothing observable changes, there is no new test to write. The existing behaviour, including frame application when `frame_img` is present, should simply still hold, and a compile confirms that no stale reference remains.